The video center listing's tap and buy handlers identify the tapped row with a one-letter parameter, `p`. That index is then used several times deep inside the nested purchase flow to read the video's id and price, and it is hard to follow what `p` refers to by that point. The profile screen's user-info event handler has a similar problem: its parameter is named `onLogin`, which does not match the event type it receives. Please give these parameters names that say what they hold, without changing any behaviour.

Right now `videoCenterAdapter.onItemClickListener` and `videoCenterAdapter.onBuyClickListener` are lambdas that take the adapter position as `p`. The item-click handler builds an alert dialog from `dialog_alert` and shows it. The buy handler passes `videoCenterAdapter.jsonArray.getJSONObject(p).getInt("id")` to `canPayState` and branches on the result. Some branches open a `PopupWindow` whose `tv_num` shows `getString("price")` for the same row. Inside the `GridPasswordView` listener's `onInputFinish`, the id is read again for `buyVideo`. So `p` is captured through three or four levels of nested lambdas and anonymous objects, and by the innermost use it is not obvious that it is the row index.

The problem is readability, not behaviour. A single letter is cheap to type but costly to read once it is far from where it is declared. Renaming it to `position` matches the usual adapter vocabulary. It is also clear enough inside the `onInputFinish` override, where `psw` and the `canPayState` callback's implicit `it` are the only other parameters in scope. I want the same name in both listeners so they read alike, even if the item-click body does not end up using the index. I'll check that body before deciding whether the parameter should become `_` instead. I'd rather keep the named parameter for consistency.

I considered pulling the selected object into a local such as `val item = jsonArray.getJSONObject(position)` at the top of the buy handler. That would remove the repeated lookups. It would also change when the lookup happens relative to the asynchronous `canPayState` callback: if `jsonArray` is replaced by a refresh in between, an early read could return a different row than a late one. That is a behavioural question, and I don't want to settle it inside a naming cleanup. So I'm keeping every lookup where it is and renaming only.

The same kind of cleanup applies to `MeFragment.onMessageEvent`. Its parameter is called `onLogin`, but its type is `OnChageUserInfo`, so I'll name it after the type. The body only calls `getUserInfo()` and never touches the parameter. The `@Subscribe(threadMode = ThreadMode.MAIN)` annotation and the parameter type are what the event bus uses, so the rename cannot affect delivery. The type name's spelling is unclear, but it is declared elsewhere, so I'm leaving it alone.

There is nothing new to test functionally. The build must still compile, and I'll search the fragment for any remaining reference to `p` that I might have missed in the nested closures. A stray one would either fail to compile or, worse, bind to some other `p` in scope. A manual check that tapping buy still shows the correct price for the tapped row, and sends the same id, confirms that each lookup still targets the same entry.